The track list screen (the one with the sort navigation bar, share button and collect button) no longer fits the reorganised base title activity, networking and login/session code. It still imports the old `http` and `utils.LoginManager` locations and uses the old title-bar setup, title-bar image field and navigation callback names, so it falls out of step with the rest of the app. It should work against the current shared infrastructure while keeping the same behaviour: a title with share and collect icons, sort switching, a login check before collecting, and the collect icon toggling between normal and pressed.

Today `TrackListActivity` imports `HttpClient` and `RequestParams` from the `http` package and `LoginManager` from `utils`. In `onCreate` it calls an overridden `initTitleBar()`, which calls `super.initTitleBar()` and then `setTitleBar(...)` with the title, the share drawable, the normal collection mipmap and the two click listeners. It implements the navigation listener through `onTrackListBarClick(int, boolean)`. Its static handler sets `activity.titleRightImage` to the pressed or normal collection icon on messages 0 and 1. The neighbouring address activities are moving to the `net` and `model` packages, to `util.UserSession`, and to more specific title helpers such as `setTitleAndReturn`. So this activity has to follow the same names or it stops lining up with its base class and helpers.

I plan a straight rename and no behaviour change. The imports move to `net.HttpClient`, `net.RequestParams` and `util.UserSession`. The lifecycle hook becomes an override of `initViews()` that still calls super first. The title call becomes `setTitleWithTwoIcons(...)` with the same arguments. The handler writes to `rightThreeIcon`. The listener method becomes `onSortChanged`. I could keep a private `initTitleBar` beside the base hook, as `AddressReceiveListActivity` still does. But this class overrides the base hook directly, so it has to match whatever the base now declares, or the `@Override` fails. I keep the local variable name `loginManager` in `requestCollectAction` to keep the edit small, even though its type changes.

A few things still need a look. `requestCollectAction` calls `isLoggedIn()` and `goToLogin()`, while the address screens call `isLogin()` and `toLogin()` on `UserSession`. I need to confirm that both exist on the new class, or align the names. `rightThreeIcon` must be the image view that `setTitleWithTwoIcons` actually puts the collect icon into. Otherwise the pressed/normal toggle lands on the wrong view. `TrackListNavigationListener` and `TrackListNavigationBar` must declare and call `onSortChanged` with the same `(int, boolean)` signature. The `typeId`/`isClick` bundle keys must stay what `TrackListFragment` reads.

Checks should confirm:
- the screen builds and shows the title with the share and collect icons;
- a sort tap reaches `onSortChanged` and loads a fragment with the right `typeId` and in-stock flag;
- collecting while logged out goes to login;
- handler messages 0 and 1 switch the collect icon to pressed and normal and update `clickState`.